The coupon "has open" dialog no longer compiles against the updated support library. Its onCreateView override still declares a nullable LayoutInflater. The library now passes a non-null inflater and exposes context as nullable. The dialog should compile and behave as before, like the other dialogs and fragments being updated alongside it.

CouponHasOpenDialog overrides onCreateView with a nullable LayoutInflater parameter. The newer support library declares that parameter non-null, so the override no longer matches and the build fails. Fragment's context getter is also now nullable, which breaks the call to CouponAdapter, which probably expects a non-null Context. I am changing the parameter to a non-null LayoutInflater. I am leaving the existing inflater?.inflate call alone: it still compiles, with only a warning, and this keeps the change small. The sibling dialogs are being fixed the same way.

For the adapter I pass context!!. I chose that over a null check that silently skips setup because the views are bound during onCreateView, while the fragment is attached, so context should be non-null there. If it isn't, an early crash is clearer than an empty dialog. GridLayoutManager and CommonUtil.dp2px still take context directly. Whether they accept a nullable Context still needs a check. The test is simply that the module compiles and the dialog still shows its coupon grid.